In HandshakeProtocol, two fields are misnamed. The parsed CertificateVerify message is stored in a field called certificateRequest. The handshake hash snapshot taken when that message arrives is stored in preMasterSecret. Both names suggest something else, and that makes the client-signature check and the change-cipher-spec handling hard to read and easy to get wrong. Rename the fields so they match what they hold. Handshake behaviour must stay exactly the same.

When a type 15 message arrives, HandshakeProtocol builds a CertificateVerify, reads it, and stores it in the field named certificateRequest. It then copies handshakeHash.toByteArray() into the field named preMasterSecret. ServerHandshaker.verifyClientSignature passes both to verifySignature, together with the real masterSecret. Someone reading that call would think a premaster secret is being fed into signature verification, when the value is really the transcript of handshake messages up to the CertificateVerify. A CertificateRequest is also a different handshake message. I'll rename the fields to certificateVerify and certificateVerifyMessages.

Renaming is better than adding new, correctly named fields next to the old ones, because two names for one value would only cause more confusion. Every use has to move together: the case 15 branch, the reset that sets both fields to null, ServerHandshaker.verifyClientSignature, and ClientHandshake.onChangeCipherSpec. I still need to search the rest of the project for any other subclass or code that reads these protected fields. No logic changes. A regression test should check that a server still accepts a valid client CertificateVerify and rejects a bad signature with alert 42. It should also check that a client receiving ChangeCipherSpec with a pending CertificateVerify still reports that message type as unexpected.